The method names around depth sorting, culling and player movement describe the wrong things. The method every drawable implements is called as if it returned a horizontal centre, but it returns the screen y used for painter's ordering, usually the bottom edge. A method named as if it were a tile edge returns an x draw position on some sprites, while on the player it actually performs movement. Another returns a hit box array on some classes and a plain x value on another. I want every one of these methods to have a name that says what it does, with no change in behaviour, so this code can be read and maintained without guessing.

Today the scene's draw pass builds a list of drawables: the player first, then enemies, boxes, pushers, doors, walls and gates that survive culling, each placed by insertSorted. Culling tests tileCenterX against 0 (or -5 and -10 for some kinds) and against screenHeight plus a margin, and tests tileRight or tileLeft against screenWidth with a negative margin. insertSorted compares tileCenterX values so lower objects paint later. The Drawable interface even carries a comment warning that tileCenterX returns a vertical position, which tells me the name itself is the problem.

The same confusion runs through other names. On ItemSprite, TrapSprite, ImageSprite and Hero, tileRight returns the x draw position. On the player class, GameScreen, tileRight is the movement step, which only acts at cooldown 10 or 6, and tileTop is the per-frame update that runs the cooldown state machine. tileLeft returns an int[] hit box on the sprites and in GameScreen, but on Marker it returns posX - 1 as an int. So one name means two unrelated things depending on the receiver, and the scene's update code reads as if it were querying tile geometry when it is really moving the player.

I intend to rename by meaning rather than add comments. Drawable's method becomes getBottom, and its comment now describes it as the screen y GameScene sorts by, for most kinds the bottom edge; RabbitSprite returns a sortY field, so I keep the "most kinds" hedge. The x accessor on sprites becomes getDrawX. The hit box accessor becomes getHitBox, and Marker's int version becomes getLeft, so the array and scalar forms no longer share a name. On GameScreen, tileRight becomes move, tileTop becomes update, and the private probeTile, which loads the smoke image and similar resources, becomes loadImages. I considered keeping the old names as deprecated aliases, but an interface method with two names would force every implementer to carry both, and this is a closed codebase, so a clean rename is simpler. I also avoid unifying getDrawX with move: one is a query, the other mutates position.

The edge cases are all about not changing behaviour. Each renamed method keeps its body, so ItemSprite still returns posY + 32, TrapSprite posY + 30, ImageSprite y2 + 16 + 6, Hero drawY + 27, Marker posY + 16, and EnemyDog y + hitBoxH - viewY. The culling margins and comparison operators in the scene must stay exactly as they are; only the called names change. The tie rule in insertSorted, where an element with an equal depth goes before the existing one, depends on the less-or-equal comparison, which I keep.

Beyond this file, every implementer of Drawable must rename at once or the build breaks, including classes that still need a look, such as whatever backs the pushers array. Call sites in GameScreen's collision checks against doors, walls and gates switch to getHitBox, and EnemyDog's push test compares getBottom on itself and the player. Comments that mention the old names, in Marker, Hero, EnemyDog, GameScreen and the scene's scroll explanation, need updating so they don't point at methods that no longer exist.

A test should pin down that the paint order for a fixed set of objects is the same before and after, including ties, and that an object just inside or just outside each culling boundary is kept or dropped as before. For the player, it should check that a step in each of states 1 to 4 still either scrolls the stage or moves the player under the same screen-centre conditions, and that powered-mode energy drain in update is unchanged.